The home screen's tab bar has lost its custom spacing. The method that gives each tab equal width plus dp margins reaches into TabLayout by reflection, and it no longer finds the internal field after moving to support library 28. Tab sizing should work again on the new library.

The helper takes the TabLayout's class and looks up the private field "mTabStrip" with getDeclaredField. From that field it gets the child container of tab views, then gives each tab equal width plus the dp margins. With support library 28 the field is probably renamed to "slidingTabIndicator". The lookup then throws NoSuchFieldException, which is only printed, so tabStrip stays null. Because failures are swallowed, nothing crashes and the margins silently go missing. The real fix is to look up the current field name and to update the doc comment so the dependency on support 28 is stated.

I could try both names in turn, but the project is moving to 28, so one name is enough. What follows the lookup still needs a look: it should fail cleanly if tabStrip is null rather than hitting an NPE. The dependency bump belongs to the other files that change with this one. A test on a real TabLayout should check that the field resolves and that the tab children get the expected widths and margins.